On the goods detail screen, tapping follow shop, enter shop (either the enterShop button or layoutStore), the comment button, or collect product before the product detail has loaded crashes the app. Each of these actions reads the loaded detail, which does not exist yet at that point. These taps should simply do nothing until the detail is available. Separately, the image callback that adds each product picture to the picture layout should refer to that layout in a way the compiler accepts. The screen should stay stable however quickly the user interacts with it.

In the click handler, the cases for layoutGz, enterShop, btnEva, layoutStore and layoutCollect all go straight to goodsDetailBean.getShop() or goodsDetailBean.getProduct(). goodsDetailBean is filled in from the detail response, so until it arrives it is probably null. A quick tap on any of these views then throws a NullPointerException. The other cases, such as layoutTalk and the evaluate tab, do not read the bean in the lines I am touching, so I leave them alone.

The fix is an early null check at the top of each of these five cases, returning when goodsDetailBean is null. I considered disabling the buttons until the data loads. That would mean tracking enabled state across the view setup and restoring it on every load path. A guard at the point of use is local and cannot get out of step with the loading code. Returning silently is enough, because the user can tap again once the page fills in. The guard covers only the bean itself. If the server returns a detail whose getShop() or getProduct() is null, that can still fail, and it may need a separate look.

In the picture-building method, layout is a local LinearLayout, and an anonymous callback adds each loaded ImageView to it. An anonymous inner class can only capture final or effectively final locals. layout is probably assigned more than once in that method, or the project may build with a language level that requires an explicit final. I add a final alias, picLayout, right after the layout params are set and have the callback add views through it. The comment says views are appended in the order their loads finish, and that ordering stays the same.

For testing, I would open the detail screen with the network delayed and tap each of the five views before the response arrives. None of them should crash. After loading, follow, collect, comment and both enter-shop paths should behave as before. The product pictures should still show up in the picture layout as each load completes.